NotificationHelper carries a pile of one-line aliases (gotoActivity, gotoIntent, openIntent, launch, startIntent, showMessage) that just forward to startActivity or showToast. They add noise and confusion about which name to use. Remove the redundant wrappers so each action has a single entry point.

Today NotificationHelper exposes five methods taking a Context and an Intent, gotoActivity, gotoIntent, openIntent, launch and startIntent. Each one simply calls startActivity(context, intent). showMessage(context, msg) only forwards to showToast. None of them adds behaviour, so they are pure synonyms. Readers have to check each one to learn that, and callers end up spread across six names for two operations. The same kind of alias exists elsewhere: UriRouter.open forwards to dispatchWithType, and UpdateChecker.startDownload calls downloadApk with the code and url arguments swapped. I am dropping those too, so the cleanup is consistent.

I am deleting the aliases outright instead of marking them deprecated, because they carry no logic worth keeping. Every call site has to move to startActivity, showToast, dispatchWithType or downloadApk. For startDownload callers, the argument order flips to (context, code, url), which is easy to get wrong. Since both are int and String, the compiler catches a mismatch. I still need to search the project, including reflection or string-based lookups, for any remaining uses. A build that compiles cleanly is the main check. A small test that startActivity and downloadApk still behave as the aliases did would pin it down.